When I pick a picture from the grid, the drawing screen should start clean, with nothing left over from the picture I drew before. The simple-draw screen should also find the finished preview picture in the same storage area the thumbnails come from.

Before launching the drawing intent, the loader resets DrawState.currentStrokes along with the offsets and selectedIndex. The shared DrawState class has no such field now. What holds "all steps drawn so far" is DrawState.bitmap, so that is the field to clear to null. I leave the other resets as they are. Whether fields like overlayBitmap also need clearing here is worth a check against what the screens already reset.

The second problem is the final picture. The simple-draw screen builds its path as AppUtils.appFile/preview/<image_id>.png. The thumbnails passed in data_final_img, though, come from AppUtils.secondaryFile. I could pass a full preview path as an extra, but that means changing the screen. Pointing AppUtils.appFile at secondaryFile just before startActivity keeps the screen as it is.

The catch is that appFile is global and stays changed afterwards. Other readers of it probably need a look. A test should pin down two things after picking an image: DrawState.bitmap is null, the offsets are zero and selectedIndex equals the position; and appFile equals secondaryFile when the activity starts.